The splash screen code carries small bits of clutter that make it harder to read than it needs to be. The Retrofit call is declared on one line and assigned on the next. A one-use boolean holds the ICE_CREAM_SANDWICH version check. The port parsing has extra parentheses. The legacy proxy check stores its result in a flag and then returns true or false from an if. I want this tidied so the proxy detection reads plainly, matching the cleanup going on across the app, with no change in behaviour.

In SplashActivity, initDatas declares a Call<SetBean> and assigns service.getRingtones() to it on a separate line, then enqueues it. isWifiProxy copies the SDK comparison into a local IS_ICE_CREAM_SANDWICH just to branch on it. It wraps each ternary passed to Integer.parseInt in a second pair of parentheses. On the older path it computes bHasIpProxy from Proxy.getHost and Proxy.getPort, then returns true if the flag is set and false otherwise. None of this is wrong. It is noise, and the same patterns are being cleaned out of MainApplication's copy of isWifiProxy and other classes at the same time.

My plan is to keep every condition exactly as it is and only collapse the ceremony. I declare and initialise the call in one statement and put the SDK comparison directly in the if. I drop the redundant parentheses and return the negated expression in place of the flag-plus-if. I'm deliberately not merging the two isWifiProxy copies into a shared helper here. That would be a structural change beyond a readability pass, though the duplication is worth revisiting later.

Semantics I must preserve are the proxyPort <= 0 checks on the http and https pairs and the port == -1 check on the legacy path. A null port string still defaults to "-1". A non-numeric port still makes parseInt throw, as the existing comment notes. A test should confirm that isWifiProxy returns the same result for these cases: no properties set, http host with a positive port, https only, empty host, and a zero port. The legacy path can't easily run on modern devices, so that branch rests on reading it carefully.